When a push notification arrives and the app isn't ready to handle it right away, the decision to stash the message id or to send the user to login depends on whether an agreement was accepted. It should depend on whether a login is already under way. Otherwise users get an extra login screen, or the id is mishandled mid-login.

In PushNotificationManager, when the message can't be dispatched to a task immediately, the fallback checks authManager.isAgreementAccepted(). If that is true, the id is kept only when loginProvider reports the user isn't signed in, and there is no navigation. Otherwise the id is kept and deepLinkNavigator opens Screen.login. Agreement acceptance is the wrong signal here. What decides whether to open login is whether a login flow is already active. I'll switch the condition to authManager.isActive() and update both comments to say "login under way" instead of "agreement". This matches other call sites in the same change, such as WebPageActivity and AdUrlBuilder, which also move to an isActive() check.

The branches themselves stay as they are. While login is active and not signed in, the id is held with no navigation. While active and already signed in, nothing is kept. When no login is active, the id is held and login is opened. I still need to check that authManager actually exposes isActive() with that meaning.

Tests should pin down three cases. Active and not signed in must set pendingMessageId without navigating. Active and signed in must leave pendingMessageId unset. Inactive must set pendingMessageId and navigate to Screen.login exactly once.